The hand-written response adapters for image, listing, broker and mutation-result types implement a custom `ResponseAdapter2` interface, not Apollo 4's standard `Adapter`. They should all implement Apollo's `Adapter`, so they plug into Apollo helpers and codegen-shaped code without a private shim.

Today `ImageItemResponseAdapter` and its siblings declare `ResponseAdapter2<T>`. That interface is not imported in these files, so it probably sits in the same package. The code already speaks Apollo 4: the `fromJson` override takes a `JsonReader` and `CustomScalarAdapters`, and the adapters use `StringAdapter`, `missingField` and, in some siblings, `obj` and `nullable`. The private interface looks like a leftover. It likely blocks passing these adapters straight to Apollo helpers such as `obj()` or `nullable()`, and `GraphTopListingImageResultsAdapter` relies on exactly those helpers for the image item.

The fix is small. Each adapter implements `com.apollographql.apollo.api.Adapter` instead, and I add that import to every file except `BrokerAgencyUpcomingListingsDataAdapter`'s. I keep the `fromJson` and `toJson` bodies as they are, since the signatures already seem to match. I don't adapt `ResponseAdapter2` to `Adapter`, which would keep two parallel abstractions alive.

Still to check:
- Whether `BrokerAgencyUpcomingListingsDataAdapter` already imports `Adapter`.
- Whether anything else still references `ResponseAdapter2`. If nothing does, it can go.
- Whether the `override` modifiers still line up with `Adapter`'s members.

A test should round-trip a `__typename`-bearing image object through each adapter via `fromJson` and `toJson`. It should also pass one adapter into `obj()` so the change is checked against the Apollo API itself.